The ASR engine and its slice callbacks still send each message twice through two separate loggers. One is an exception-utility logger tagged "TxRealSudASRImpl", and the other is the SDK's own debug logger keyed on the engine's tag. The rest of the app is moving to one shared logging facade, with info and debug levels, and one shared error-logging package. This class should follow the same convention, so log output is routed and filtered consistently. The same messages should still be logged under the same tags. The engine's behaviour must not change.

Today TxAsrEngine logs every notable event twice. It logs once through ExceptionUtil.log with the fixed tag "TxRealSudASRImpl", and once through SudLogger.d with its own `tag` field, built from the class name and "LorraDor ". This happens in the constructor ("tcc asr init:"), in startASR (the endTime / isHavePcmData message), and in stopASR (the "stopASR currentIsRunning:" tips). The ErrorLogger import also points at a util package that is being consolidated. SliceCallbackTask, GameMessageHandler and TransportRunnable are all switching to app.log.LogUtil, and GameMessageHandler and TransportRunnable to logging.ErrorLogger, so leaving this class on the old helpers would keep two logging paths alive.

I'll keep the existing pairing rather than collapse it into one call. The fixed-tag message maps to LogUtil.info and the per-instance tag message maps to LogUtil.debug, the same split the sibling files use. That keeps the "TxRealSudASRImpl" tag searchable at info level, and the engine-specific tag stays available at debug. Dropping one of the two would be a behaviour change in what appears in logs, which isn't the goal here.

The message strings and their construction stay exactly as they are. stopASR still builds the tip string twice with the running flag. The ordering stays too: hasPcmData is cleared before the running check, and startASR still returns early when already running or when no PCM has been seen. The SudLogger import goes away entirely, and ErrorLogger now comes from the logging package. Whether ErrorLogger is still used in this file needs a look, since an unused import may be worth dropping.

A test should check that init, start and stop each emit one info entry tagged "TxRealSudASRImpl" and one debug entry under the engine tag, with unchanged text. It should also pin down that start/stop state handling is untouched.